Several Robolectric test classes each carry their own copy of the same setup: a way to sync a logged-in seller's data through the sync screen, a way to store product photos, and a small helper that reads a TextView's text. The copies have drifted. Each syncs a different subset of data, and the photo copies pick the local database differently. This makes tests harder to write and to compare. I want one shared way, available to every test class, to sync a seller, store photos and read view text. Existing tests should behave as before.

Today the shared base class, TesteBase, only knows how to log in, idle and open a screen for a seller. Everything after that is rebuilt in each test class. PedidoActivityTest has a static sincronizar that presses the clients, debts and products buttons and then idles. It has a sincronizarFotos that copies what SincronizarActivity.FotosAsync does, because that button can't be pressed from the tests. It also has a texto that works on a View, a Dialog or an Activity. ProdutosActivityTest has its own sincronizarProdutos, which presses only the products button, and a guardarFotos. ClientesActivityTest presses clients and debts. RotaActivityTest presses only clients. Clientes, Produtos and Rota each also have a private texto overload, for a Dialog or for a row View.

The real need is one vocabulary for "this seller is synced". The copies differ for no reason a reader can see, so the pieces belong in TesteBase as protected static methods. I'll take PedidoActivityTest's versions, since they are the most general. sincronizar presses all three buttons. texto dispatches on View, then Dialog, and otherwise treats the argument as an Activity. That covers every existing call site, including toast() in PedidoActivityTest, which passes the toast's view. I prefer one texto taking Object over keeping three overloads in the base. Overloads on Dialog and View would cover rows and dialogs but not screens, and the single dispatch is already proven in the order tests.

There are edge cases. The two photo copies choose the DBAdapter differently. Pedido's hardcodes "Pdados_1", while Produtos' reads SELECT_BD from PLUS_PREFERENCES. Keeping "Pdados_1" is probably equivalent, because the login in the base selects that database, but I should confirm this before relying on it. Syncing all three kinds of data where a test used to sync only one or two gives those tests extra rows, such as debts and products in the route test. Their assertions look at specific sellers, routes and clients, so they should be unaffected, though each needs a look. The connection in sincronizarFotos is closed without a finally. That is acceptable for test setup, and I'll keep it as it is.

Other changes follow from the move. TesteBase gains imports for Dialog, View, TextView, Connection, List, RuntimeEnvironment, SincronizarActivity, DBAdapter, SQLServerImgDAO and FotosProdutosVO. R needs no import, because it sits in the same package. Each test class drops its copied helpers and the imports that only they used. ClientesActivityTest, RotaActivityTest and ProdutosActivityTest switch to entrar() followed by sincronizar(vendedor), plus sincronizarFotos() where photos matter. Any other test that called PedidoActivityTest.sincronizar statically should now use the inherited method, which still needs checking.

No new test is needed. The current tests for orders, products, clients and routes pin the behaviour down, and they should all still pass with the shared helpers. In particular, the products test must still find the synced prices and photos, and the route test must still see only seller 1's active routes.